The hand-written view binding classes for our activities, including the one for Rm3KeyIconsActivity, depend on a local viewbinder package for their click listener and view finder types. These classes should use ButterKnife's own internal listener and finder types, the ones the rest of ButterKnife's binding machinery expects. That keeps the bindings consistent with the library they implement Unbinder from, and lets the separate helper package go away.

Right now the Rm3KeyIconsActivity binding takes a viewbinder.ViewFinder in its constructor. It uses that finder's findRequiredViewAsType and findRequiredView to fill in topActvTitle, vpCustomKey, rvCustomKey and the back button. The back button gets an anonymous viewbinder.ClickListener that overrides doClick(View). The class already implements butterknife.Unbinder, so it mixes ButterKnife's types with a parallel local copy. ButterKnife's DebouncingOnClickListener also exposes doClick(View), and its Finder offers findRequiredView, findRequiredViewAsType and castView. That makes the swap a change of imports and types, not of behaviour at the call sites. The doClick body, which calls onViewClicked with no arguments, and the descriptive strings passed to the finder can stay as they are.

A thin adapter around the local types would keep both APIs alive, so I switch straight to the ButterKnife types. The same swap is needed in every sibling binding: Rm3Manager, BrandDetail, Rm3Custom, Rm3Air and probably more. Whoever constructs these bindings must now pass a butterknife.internal.Finder, and those call sites still need a look. One behavioural difference to check is that DebouncingOnClickListener drops rapid repeat clicks, so a double tap on back likely fires once. A test should bind against a layout and check that each field is set, that the back click reaches onViewClicked, and that a missing required id fails with the quoted field or method text.